The PetrifiedDamnationBoatEntity class is cluttered with explicit casts that do nothing. Examples are a `(class_1657)null` passed to the sound call, a `(class_1297)` on an element taken from the collided-entity list, and `(Boolean)`, `(Float)` and `(Integer)` wrappers on every tracked-data read in the paddle and wobble accessors. These casts make the code harder to read, and they set it apart from the sibling boat entities, which are getting the same tidy-up. The goal is to remove the redundant casts while keeping every piece of behaviour exactly as it is.

At present the boat code wraps most typed reads in explicit casts. The paddle-sound block passes `(class_1657)null` as the first argument of `method_8465`. The passenger-collection loop casts each `list.get(j)` to `class_1297`. The accessors `isPaddleMoving`, `getDamageWobbleStrength`, `getDamageWobbleTicks`, `getBubbleWobbleTicks` and `getDamageWobbleSide` box-cast the result of `this.field_6011.method_12789(...)` to `Boolean`, `Float` or `Integer` before it is returned or used in `&&`. None of these casts changes any value. They read as if the types were unknown at those points, and that is noise.

They can go because of generics. The keys passed to `method_12789` (LEFT_PADDLE_MOVING, RIGHT_PADDLE_MOVING, DAMAGE_WOBBLE_STRENGTH and the others) are probably typed tracked-data handles, so the getter already returns the matching wrapper type. Java then auto-unboxes that value into the `boolean`, `float` or `int` return type, or into the `&&` operand. I should confirm the declarations are parameterised with the right types rather than raw. If any of them is raw, dropping its cast turns into a compile error, not a silent change. The same check applies to `list`: it has to be a `List` of entities and not a raw list before `list.get(j)` can be assigned to `class_1297` without a cast.

The null argument needs the most care. A bare `null` compiles only if no other `method_8465` overload with the same arity would accept null in that first position. That is probably true, since the same edit is being made in JapzBoatEntity and KoolawBoatEntity. I will still let the compiler be the judge, and if an ambiguity error appears I will keep the cast only at that call. One alternative would be to leave the box casts in and only drop the null cast. A partial cleanup like that leaves the class inconsistent with its siblings, so I am removing all of them together.

Runtime behaviour stays identical. Unboxing still throws if a tracked value were ever null, exactly as the explicit cast-then-unbox does now. So the null edge case in the data tracker is neither introduced nor fixed. `isPaddleMoving` still requires both the tracked flag and a non-null `method_5642()`, so an uncontrolled boat still reports its paddles as still. Nothing else in the file has to change, and the comments stay as they are because they describe behaviour, not types.

For testing, the main check is that the class compiles cleanly without new unchecked warnings. After that, a quick in-game or unit-level pass should cover three things: paddle sounds still play at the correct side of the boat, wobble values round-trip through the setters and getters unchanged, and `isPaddleMoving` returns false with no controlling passenger even when the tracked flag is set.